When a flow fails at INIT because it has no default config, starting it with data writes a row to the error notification table, but starting it plainly with startFlow is not checked to do the same. A plain start should also complete with null and leave its own notification row.

The lifecycle test starts J2-4 on SO_ORDER and J2-5 on F2 with data. Both fail at INIT and resolve to null. The test then expects exactly one row in oms.so_error_notify, for J2-4, with flow SO_ORDER and keyword PAID. The F2 start apparently leaves no row, probably because only SO_ORDER routes errors to that table. The plain startFlow path without data is never exercised. I want to pin down that it fails the same way and is reported. It should not throw, and it should not be silently dropped.

I'll add a startFlow call for J2-0 on SO_ORDER that must resolve to null within the timeout. The table should then hold two rows. Row order is not guaranteed, so I'll sort the query by order_code descending. That keeps J2-4 first and leaves the existing assertions on row 0 valid. I'll leave the J2-0 row's keyword unchecked, since that start carries no data. Whether the service needs fixing for this path still needs a look when the test runs.